The order and payment Robolectric tests have grown a lot of copy-pasted plumbing. Each test casts views to EditText to type into them, taps dialog confirm buttons by id, walks fragment lists by hand, and drives the service-time picker step by step. Helpers are also borrowed across test classes through static calls such as OrderCommitOneTest.payFromBalance and SelectPayModeTest.awaitChannels. This makes the tests noisy and brittle, because a layout id change or a helper move breaks unrelated classes. I want these tests to read as plain user steps, with shared steps living in one common place instead of being reached into from sibling tests.

Today SelectPayModeTest does its own low-level work. It casts service_count_et to EditText and calls setText on it. It confirms dialogs with tap(dialog, R.id.confirm_tv) and picks a pay channel with tap(channels, "微信支付"). It hands results back with returnTo. It reaches across to OrderCommitOneTest.payFromBalance. It also defines a static awaitChannels, which polls through waitUntil with an anonymous Callable until the adapter count matches and btnOrderCommit is enabled. Other tests probably call that method, since it is static and package-visible. The sibling files follow the same pattern: OrderCommitOneTest and UseCouponTest each open SelectServerTimeActity, call pickSlot, and then returnTo.

The root problem is that shared behaviour is spread across concrete test classes. Tests depend on each other, and each one repeats the same casts and id lookups. The base OrderTestCase is already being slimmed down in the same move. Time-zone handling goes to useTheAppsTimeZone, member creation to signInNewMember, and start-up to allowLocation and launchHome, which probably live on AppTestCase. So the payment-screen helpers should move into a shared base class as well.

In this file I keep the test logic exactly as it is and switch to intention-revealing helpers. Dialog confirmation becomes confirm(dialog). Choosing a list row by its label becomes clickText. A plain view click on a dialog becomes click. Typing becomes setText(activity, id, text). Handing an activity result back becomes deliverResult. payFromBalance and awaitChannels are now called without a class qualifier, so both need to exist on OrderTestCase or higher, with the same semantics. awaitChannels must still wait for both the channel count and the enabled commit button, and still return the AdapterView. Once the local awaitChannels and the EditText casts are gone, the EditText and Callable imports here become unused. AdapterView is still needed for the channels variable.

I could have left awaitChannels here and just made the callers import it statically. That keeps the cross-test coupling, though, and it leaves the base class as the odd one out compared with the new pickTime and fragment helpers. Moving everything into the base class is more consistent.

The edge cases are behavioural. deliverResult has to behave the way returnTo did for the UnionPay PayActivity, finishing it and feeding the result back so the "用户取消了支付" toast still appears. clickText has to find a row by text inside the channel list, not just anywhere on screen. The checks that must stay pinned are unchanged: the reminder path shows no balance channel and keeps time_ll GONE. Each channel's failure toast still shows. A balance payment that is too small shows the insufficient-balance dialog and leaves the order UNPAID. After three minutes of idle looper time the pay screen is finishing. Running the whole order suite will check that the moved helpers resolve and behave identically.